The kart feed's sample accessors are mislabelled. The float at offset 20 is the current lap time, but it is exposed as longitudinal G. Steering, throttle and brake are rotated among offsets 8, 10 and 12, and position and the lap-time fields are named as flags, lateral G and fuel. As a result, the frame-detection and sector-timing code in the packet handler reads as if it runs on a G-force value. The names should match the data so the timing logic can be understood and trusted.

Right now the packet handler decides a frame is due when `timingPart.getLongitudinalG()` is positive and differs by more than 1e-10 from `SimFeed.getKartKraftData().getSpeed()`. Otherwise it falls back to `getRpm()` being above 100.0. At sector index 2 it sets the session time to the average of that value and the stored one. At sector index 3 it sets the session clock to that average minus the session time. In `Telemetry`, `getSpeed()` returns downforce, and `updateWheels` fills downforce from the same offset-20 field. So the comparison is really "has the current lap time advanced since the last sample". Averaging two lap-time readings at a sector boundary only makes sense for times, not for a G-force.

I'm correcting the names at the source, in `KartSample`, rather than only adding comments here. Every caller would otherwise keep inheriting the wrong labels. The offsets stay the same, so the values read are the same and the handler's behaviour should not change; only what the code says it uses changes. The callers have to follow: `updateWheels` and its doc comment, the `Telemetry` getter comments, and these handler call sites and their comment. `Telemetry.getSpeed()` still carries a misleading name for a lap-time value, and callers of the renamed accessors elsewhere still need a look. A test should pin down that each accessor reads its offset. It should also check that the frame-due decision and the sector-2 and sector-3 session time and clock values come out the same for a fixed sequence of samples.